The message list activity sets up its view model and its LiveData observer through types and methods with unclear names: a single-letter observer callback, a provider taking an extras object, and a one-letter observe call. The code is hard to read, hard to check against the lifecycle library's documented behaviour, and likely to break when that library is upgraded. I want this screen to use the standard, documented AndroidX lifecycle API. Behaviour must not change: the same view model instance is used, and the list refreshes while the activity is at least started.

Right now `initViewModel` takes the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. It builds a provider object from them and asks it for `MessageViewModel` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. It then attaches the observer from `getObserver` with a call named `e(this, ...)`. The observer is an anonymous implementation of an interface whose callback is named `a`. The callback replaces `messageList`, builds a new `MessageListAdapter` and sets it on the view. None of these names says what it does. A reader has to infer that `e` means observe-with-lifecycle and that `a` means onChanged.

I'll type the observer as `Observer<List<Message>>` and implement `onChanged`. The store becomes `ViewModelStore` and the factory becomes `ViewModelProvider.Factory`. I'll construct `ViewModelProvider(store, factory)` and call `get(key, MessageViewModel::class.java)` with the same key string, so any default lookup of `MessageViewModel` in this store still returns this instance. The qualified-name null check and its error message stay as they are, and `observe(this, ...)` keeps the subscription bound to the activity lifecycle.

One trade-off: the two-argument provider constructor no longer receives the default creation extras. I think that is fine if `MessageViewModel` is plain and built by the default factory. Still, I need to check whether it relies on a `SavedStateHandle` or anything else supplied through extras, and keep the extras if it does.

The other files in this cleanup follow the same direction: a sectioned adapter, a PDF converter and `ExifInterface` all move to their real library types. Gradle dependencies probably need checking so the lifecycle artifacts are declared explicitly.

A test should confirm three things. Each emission from `getMessageLiveData` replaces `messageList` and the adapter. The instance stored under the default key is the same one `ViewModelProvider(this).get(MessageViewModel::class.java)` returns. Updates are not delivered before the activity reaches the started state.